Several admin panel menu classes spell out fully qualified Java and Minecraft type names inline, such as java.util.Deque and net.minecraft.server.MinecraftServer, instead of importing them. This makes the declarations noisy and hard to read. The inline names should become ordinary imports, with no change in behaviour.

In AnnounceMenu, the shared RECENT deque is declared as java.util.Deque, and the DRAFTS map uses java.util.Map, java.util.UUID and java.util.concurrent.ConcurrentHashMap inline. UUID is already imported at the top, so writing it in full there is simply redundant. I will add imports for Deque, Map and ConcurrentHashMap and use the short names. The field types, initialisers and static modifiers stay exactly as they are, so RECENT is still an ArrayDeque and DRAFTS is still a concurrent map.

The same cleanup applies to the sibling menus: ChainMenu's notice parameter, the decisions list in AntiCheatMenu, Collections.reverse in AuditLogMenu, the TagKey, Item, Container and registry names in FindItemMenu, and Locale, Set, ServerLevel and WaystonesCompat in HologramsMenu. For each new import I have to check that it does not clash with a simple name the file already uses. I also need to confirm that none of the imports go unused. I add no test because nothing changes at runtime; a clean compile is enough to confirm it.